A JSP page that nests one tag-file (simple) tag inside the body of another, such as `<f:a><f:a>x</f:a></f:a>`, fails to compile after translation. Nested tag usage like this is ordinary. The page should translate and compile cleanly into its class file.

The body of a simple tag is emitted as a generated fragment class. `OpenJspTagHandler` creates it with `new cn(pageContext, tagVarName)` and hands back a `JspFragment` that knows only the owner state and the class name. Inside that fragment body, any nested tag is generated the same way it would be in the page, so it names the owner's handler variable as its parent. That variable is local to the enclosing method, not the fragment's, so the generated Java refers to an undefined name and compilation fails. I could have changed how nested tags pick their parent expression inside fragments. The simpler fix is to pass `tagVarName` into `JspFragment` and declare a local `JspTag` with that name, bound to the fragment's `parent`, before the `try`. That keeps the parent-naming code untouched.

When the variable name is the literal "null" (no owner handler), I skip the declaration, because `JspTag null = parent;` is not valid Java. The test should build a tag directory with a scriptless tag that calls `jsp:doBody`. It then translates a page that nests that tag inside itself, and asserts that `Jspc.translate` returns 0 and that `_nested.class` exists.